Each journey test class (visa, cruise, ticket, free travel and others) carries its own copy of the same setup and helpers. Each one resets the stub server and sets the user id in a @Before method. Each one starts the main tab, settles it, clicks a home-menu cell and takes the next activity. Each one also defines its own helpers for collecting row texts from a list and for reading a view's text. The copies have already started to differ, and every new journey test pastes them again. The shared parts should live in one place, and each test class should keep only what is specific to its journey.

Today VisaTest has its own @Before that calls server.StubServer.get().reset() and UserSession.setUserId("0"). Its openList() starts MainTabActivity through Screens.start(), settles, calls performItemClick on gridview_menu at position 6 and takes Screens.next(main). It also defines a static texts(ListView, int) that walks the adapter's rows and collects the text of one view id, skipping rows that lack it, and a text(Activity, int). CruiseTest, TicketTest and FreeTravelTest repeat all of this with other menu positions and row ids. Small drift has crept in: FreeTravelTest's row walk has no null-row guard, and TicketTest adds a recursive texts(View) of its own.

I will move the per-test reset into a common base class, AppTest, and have VisaTest extend it. The open-from-home step becomes Screens.fromHomeMenu(6), which probably returns the next activity typed by inference. The text helpers become static methods on Screens, imported statically, so call sites such as text(activity, id) and texts(list, id) read as before. I prefer a base class over a JUnit rule because every test needs the same reset and nothing more. I put the helpers on Screens rather than on the base class because Screens already gathers the navigation utilities, and static imports keep the test bodies unchanged. The shared texts must keep the null-row guard. The other journey tests lose their copies the same way, and TicketTest's tree-walking texts(View) presumably moves to Screens as an overload.

VisaTest's existing tests should pass unchanged. That confirms the base-class @Before still runs under RobolectricTestRunner and that fromHomeMenu(6) still lands on VisaInfoListActivity. It is worth checking that AppTest's setup runs before any openList() call and that no test depends on state left over from an earlier test.